Tapping the scroll-up button in the message list breaks when the conversation has fewer than 20 messages. It computes a negative or wrong position instead of moving to the earlier message the count points to. Picking an emoji also leaves the emoji image's asset stream open. Short conversations should scroll correctly, and the stream should be closed after the image is read.

In the scroll-up click handler, when scrollUpView.scrollTopCount is below 20 and itemCount is above it, the target is itemCount - (20 - scrollTopCount) - 1. The 20 assumes a full page of at least 20 items. With 18 items and a count of 2 the result is 18 - 18 - 1 = -1, which is not a valid position. The fix is to use minOf(itemCount, 20) as the page size, so a short list counts as one whole page. That gives 1 for the 18/2 case and 4 for 10/5. For 20 or more items the result stays the same. I'm capping inside the existing expression rather than adding another branch, and the else branch that scrolls to itemCount - 1 stays as it is. I'll update the comment with the short-list example. A test should load 18 items, scroll to the end, set scrollTopCount to 2, click, and expect first visible position 1.

Separately, onEmojiPicked builds its BitmapDrawable from activity.assets.open(assetPath) and never closes the stream. Wrapping the open in use closes the stream once the drawable is built. The try block around it still handles any failure.